The Wifi view models unwrap server responses by passing each one into the base view model's `dataConvert` helper. This reads poorly and chains awkwardly after service calls. Each response should be converted by calling `dataConvert` on the response itself, with every observer receiving exactly the same values as today.

In this view model, `getWifiBindingListByPage` hands the service result to `dataConvert(result)` and casts the output to `WifiBaseListResponse<WifiBindingListByPageData>`. It then rebuilds a `WifiBaseResponse` so observers get the server's code, st, et and msg together with the converted page. `getUserWifiAccount` assigns `dataConvert(result)` straight to `wifiUserWifiAccountData`. Probably the helper in `WifiBaseViewModel` is being reshaped so it is called on the response (`result.dataConvert()`). The old argument form would then stop compiling, so every caller has to move with it. I am not adding local wrappers to keep the old form, because one calling style is the point of this work.

Only the call form changes here. The cast and the rebuilt response stay exactly as they are. The other Wifi view models need the same edit. Nullable call sites such as the banner and advert calls must keep their null checks, and every edited site still needs a look to confirm it compiles. A test should check that both LiveData fields get the same converted data and status fields as before.